Calling the item-layout helper on a view that has no layout params yet, such as a freshly created View, crashes: the result is read from the missing params. Such a view should still get its padding, and the call should still return the computed item height.

The helper works out iheight, falling back to 32 in one branch, and scales it by density. It then sets params.height only when params is non-null, and applies the padding either way. At the end, though, it returns params.height unconditionally. So the null guard earlier does not help: a view with no layout params gets its padding and then throws on the return. The comment even states the precondition, that the view must already have layout params.

Rather than give up early or make up params for the view, I return the same expression the guarded branch uses: iheight plus headerHeight plus twice padding. Both paths then agree, and params stays optional. I also rewrite the comment to describe the new behaviour. A test should build a bare View, call applyItemLayout on it, and check that the returned value equals 32 times density plus the view's top and bottom padding. That ties the return value to the padding that was applied.